The callback overrides in RewardAdListener have single-letter names (o, p, s, q). Because of this, nobody can tell which full-screen event each one handles, and code that calls them or tests them is hard to read. They should carry the descriptive callback names of FullScreenContentCallback so the ad lifecycle is clear.

RewardAdListener extends FullScreenContentCallback and overrides four callbacks. Their names are o, p, s and q, but the bodies show what they do. One handles clicks and, for kind 0, sets the global adClicked flag only while the owner's dismissed flag is true. Another clears AdSettings.adShowing on dismissal. Another sets adShowing when the ad shows. The last takes an AdError when the ad fails to show. I am renaming them to onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies and the kind switch stay exactly as they are. This is a pure rename, not a refactor of behaviour.

These are @Override methods, so the superclass methods and AdCallbackAdapter need the same names at the same time, or compilation breaks. The comment in AdCallbackAdapter that refers to p() and q() nulling the ad should describe the dismissed and show-failed callbacks instead. AdsLibraryTest calls these methods directly and must switch to the new names. Other callers, including the load listeners, probably need a look too. The tests should still pin the same event order, the flag states and the click log entries.